The amount-formatting and tooltip helpers are split across several packages. Screens that show money, such as the work entry form, the staff summaries and bulk payment, import the same string-builder helper from different places. The tooltip alignment and type enums also live apart from the tooltip helper that uses them. The aim is one shared home for each helper, with every screen importing it from there, so the packages can be tidied without breaking builds. Amounts, the work total line and tooltips must look and behave exactly as they do today. Several fragment members should also become reachable from outside the class.

Today the work transaction fragment imports StringBuilderHelper from a `formatting` package. The bulk payment fragment and the staff summary view holder import it from `app.format`, and the staff details summary holder imports it from `formatting`. The formatter passed into `formatAmount` is `TextHelper` from `app.analytics4`. TooltipAlignment and TooltipType come from a bare `tooltip` package, while TooltipHelper already sits in `app.ui`. So one concern lives under several package paths, and callers have to know which copy to reach for.

The fix is to point every caller at a single location. StringBuilderHelper comes from `com.pelvonor.pagarbook.common.util`, the amount formatter is referred to by a name that says what it does, and the tooltip enums come from `app.ui` next to their helper. In this fragment that touches the imports and the two `formatAmount` calls in the total-amount update. Those calls keep the same arguments: the parsed units or `units * amount`, the formatter object, `requireContext()`, and `false`. Their results are still cast `as String`. The displayed string keeps the shape "units X amount = total". As the existing comment says, 3 units at 12.5 should still read 37.5. I am not adding type aliases or leaving forwarding shims in the old packages. That would keep both paths alive, which is what this work is meant to end.

The same move has to land everywhere at once, or the build breaks. The bulk payment fragment is Java, so it reaches the formatter through `AmountFormatter.INSTANCE`, both for `getLabelByStaffType` and for the two `formatAmount` calls. The Kotlin holders pass the object directly. The employee payments fragment needs the new tooltip alignment import for its permission-denied tooltip. More files than these probably import the old names, so I still need a project-wide search for `TextHelper`, `formatting.StringBuilderHelper`, `app.format.StringBuilderHelper` and `tooltip.` imports.

Alongside this I am widening the visibility of several members in this fragment so code outside the class can reach them. Probably that means tests or helpers that split logic out of the fragment. The affected members are `workRatesResponse`, `work`, `employee`, `workId`, the three name-list adapters, `workCreateRequest`, `attachmentList`, `toolbarBinding`, and the two rate maps `ratesByItemType` and `ratesByItemSubType`. The lazy properties stay lazy, so reading `employee` or `workId` from outside still resolves arguments on first access. The `workId` logic still checks for the key first, so an absent key gives null rather than 0. Fields like `subscription`, `selectedDate`, `attachmentFragment`, `isSubmitting` and `workViewModel` stay private. I am deliberately not widening everything. The employee payments fragment and the staff details summary holder get similar treatment for their own members.

One edge to watch is that a public `var` can now be reassigned from outside. Nothing inside the fragment changes how it reads `work` or `workCreateRequest`, but any new caller must respect the existing lifecycle. For example, `toolbarBinding` binds against `binding.root`, so touching it before the view exists would fail just as it would from inside.

For tests, I want a check that the total-amount text is unchanged for fractional input and for blank fields, which parse to 0.0. I also want one for the negative-balance title and colour on the staff summary. A `workId` test should cover a missing `KEY_WORK_ID` argument returning null. Beyond that, a clean compile of every module that imported the old packages is the main guard.